CurriculumTask calls its two values "subject" and "grade", but they probably aren't a subject and a grade: they are what keyParams packs as its first and second entries. The misleading names invite callers to pass the wrong strings. The names should match what keyParams expects.

Today CurriculumTask stores a token plus two strings, subject and grade, and createCall passes them straight into RequestParams.keyParams(subject, grade) for restApi.curriculum. Those names probably come from an earlier guess rather than from what keyParams actually builds. Since both are plain Strings, a caller reading "subject, grade" can hand over the wrong values and still compile. I rename the fields and constructor parameters to key and u, in that order, so the task reads the same way keyParams does. The name u is unclear, but it should still follow what keyParams expects rather than an invented meaning. I update the class comment to match.

Behaviour stays the same: the constructor order, the argument order into keyParams and the curriculum call are unchanged. Only the names and comment move. I am not adding a wrapper type to stop swaps. That would be a wider change, and the comment still warns about it. Sibling tasks like GradesTask, AlertsTask, AllOutcomeTask and TocRequest already got the same renaming toward their RequestParams helpers. Callers still need a look to check they pass key then u. A test should pin down that the constructor's second argument reaches keyParams first and the third second.